The form coaching cards read their insight data through several overlapping types and field names. Target range cards use one analysis type on one card and a separate recommendation type on another. Progress cards disagree on what the cadence and stride length series are called. The cards also extend differently named base view holders. The insight data model is being consolidated into a single analysis shape and a single progress shape, with matching cadence and stride length field names. The standalone target range card must render from that model. It should still choose stride length or cadence data correctly and still collapse when there is no analysis.

Today the target range view holder extends FormCoachingBaseViewHolder and works with FormCoachingAnalysisData. In populateTargetRange it takes insightData.strideLengthAnalysis when the insight type is STRIDE_LENGTH and insightData.analysis for every other type. If that comes back null, the card collapses. Otherwise initTargetRangeGraph chains the shared formCoachingTargetRangeGraphController, starting with setInsightDataType and then initializeChart, and passes analysis.header to setHeader, along with lowerRange and upperRange. The combined target range card does the same thing with TargetRangeRecommendation. The progress cards use ProgressGraphData with dataPoints. So one conceptual thing lives under several types and names, and with the model consolidated, this holder no longer lines up with it.

I want this holder to move straight onto the unified analysis type and the renamed base view holder, not keep a local alias or an adapter around the old type. The other coaching cards are moving the same way. A holder-specific shim would keep the split alive in exactly the place it is meant to disappear. The generic insightData.analysis becomes cadenceAnalysis, which also makes the non-stride branch say what it actually is. The header no longer comes from a header field but from the metric's value. That value appears to be nullable, so I fall back to 0f before handing it to setHeader. The combined card makes the same choice, and the two cards stay consistent. The call order on the controller, the range setters and the null check that collapses the card all stay as they are.

Whether showing 0 for a missing value is the right display probably needs a look against the controller's formatting. Other holders and the model itself change in step. The adapter and the controller's initializeChart signature still need checking to confirm they accept the new type. A test should pin down that STRIDE_LENGTH selects the stride length analysis and every other type selects the cadence analysis. It should also check that the header receives the value, or 0f when the value is null, and that a null analysis collapses the card.